The CameraV2 screens (TF-card playback, settings and the rest of that camera family) reach the camera through a shared API with several overlapping ways to do the same thing. Logging in can be a static login, a login on an instance or a connect. Checking the connection can be isLoggedIn or isConnected. Sending a command can be sendCommand with an instance or sendCgi. This makes it unclear whether all these screens share one session. The V2 screens should go through a single session owner for that camera family, and playback should start, switch files and report failures exactly as it does today.

StartPlaybackTask runs off the UI thread. If the camera is not logged in, it logs in with the activity's MAC address and password, and on failure it posts ConnectFailRunnable with code 0. On a first start it creates a card-source player, provided the SDK is initialized, the connection handle is non-zero and the cache is available. It then stops the player, sets the source to the connection, file size and record-head flag, and destroys the player and drops it from the map if that fails. When switching files it sends streamid=17, then stops the existing player and sets the source again. Finally it sends the streamid=4 download command and makes the player active only if that command succeeds. The login, state checks, logging and commands in these steps go through CameraApi.

CameraApi exposes the same session through mismatched calls. This task uses CameraApi.isLoggedIn and CameraApi.instance.login. The playback activity uses CameraApi.login(...).succeeded(). SettingTask uses isConnected and connect. Commands go out as sendCommand(CameraApi.instance, ...) in one place and as sendCgi in another. I am moving the whole V2 family onto CameraV2Manager. It is a single object that owns the session handle and UID, the players map, the texture-id counter, the player source type, the active handle, the command listener and one worker thread. There will then be one login, one isLoggedIn, one sendCgi and one sessionHandle.

For this file the change is a pure retargeting, and the logic stays as it is. The behaviour the comments rely on must survive. streamid=17 is still sent before any checks. A texture id is consumed even when createPlayer returns 0. A failed source is removed from players by value, because the key is the texture id. A zero session or an unavailable cache still leaves sourceSet false. setActiveHandle runs only after the play command succeeds. I could have added alias methods on CameraApi instead, but two names for one session would keep the mix-ups alive. CameraV2Manager is a Kotlin object, so this Java caller needs direct static access. sessionHandle, sdkInitialized, players, textureIdCounter and playerSource are already @JvmField. I still need to confirm that isLoggedIn, login, log, isCacheAvailable, sendCgi and setActiveHandle are @JvmStatic. I also need to confirm that login returns something with isSuccess() and that sendCgi returns a boolean.

sdkInitialized is false until initialize has run, and it stays false if AppPlayerApi.initCacheDir throws on a device without the player library. In that case this path logs and yields handle 0, which is correct. sessionHandle is 0 whenever the manager is logged out, so the connection check still guards the player creation. I need to make sure initialize(context) is called before any V2 screen reaches this task, probably from the V2 entry points, and that needs a look.

Alongside this file, the playback activity switches to the manager's execute, login(...).isSuccess(), nativeStartPlay and closeStream. SettingTask's isConnected and connect both become isLoggedIn and login. Its refresh logic keeps the rule that a pending refresh forces a new login and clears the flag first. Other V2 screens probably still reference CameraApi and need the same pass.

A test with a stubbed session should pin down the following. A failed login posts the connect-fail runnable with code 0 and returns. A zero sessionHandle creates no player. A false setPlayerSource destroys the player and removes it from players. The texture-id counter advances even when creation fails. On a file switch, streamid=17 is sent even with a zero handle, and a failed switch still reports code 2. The active handle changes only when the play command returns true.